The relationship repository can look up resources by application and resource id, or by a list of resource ids, but it has no way to fetch every resource that belongs to a given scope. Callers that need all the resources in a scope cannot get them today. Please add a named read query that takes only the scope and returns every matching resource, refreshed from the database.

Right now the descriptor for ToplinkResource gets two named ReadAllQuery-style queries. Both are built from one shared ExpressionBuilder, bind applicationId and then resourceId (or a list of ids) by position, call refreshIdentityMapResult, and are registered with the descriptor's query manager under public name constants. Nothing selects by scope, so the repository has nothing to run by name for that case. The simplest fit is a third ReadAllQuery in the same method, using the same builder and the same pattern. It declares a single argument, "scope", which I add as a SCOPE_ARG constant next to the other argument names. Its criteria compare the mapped attribute scope with a parameter of the same name. Because the scope is the only argument, positional binding is trivial, and the query is not narrowed by applicationId.

A few things still need a look. ToplinkResource must really map an attribute called scope, or the expression fails when the query runs. The FIND_RESOURCES_BY_SCOPE name constant has to exist among the public constants. The repository needs a method that runs the query by that name. I keep refreshIdentityMapResult so results are not stale cached objects, which matches the other two queries. I also update the header comment to say there are three queries and that one takes the scope alone. A test should store resources in two scopes and check that the query returns only the ones from the requested scope. It should also check that an unknown scope gives an empty result.